The contract that InsuranceDetailsViewDataMapper implements is moving from exposing the UI state as a property to exposing it through a getState() function. The mapper needs to follow so it compiles again, while keeping its state behaviour unchanged for callers.

Today the mapper overrides a `state` property. That property maps `mutableState` through `insuranceDetailsStateFactory.map` and shares it with `stateIn`, using `SharingStarted.WhileSubscribed()` and an initial value of `InsuranceDetailsUiState.Loading`. Because the interface probably now declares a function rather than a property, that override no longer matches. Callers that read `.state` probably need a look as well, so they switch to `getState()`.

One tempting fix is to build the flow inside `getState()`. I won't do that: every call would run a fresh `stateIn`, so collectors would each get their own upstream, and each would start back at Loading. Instead I keep the shared flow in a private `state` property and have `getState()` return it. That way mapping still runs only while something collects, and Loading still shows until the first mapped value arrives. A test should check three things: repeated `getState()` calls return the same instance, the first value is Loading, and a change made through `presentLoading` comes out mapped by the factory.